Some local variables in the login, welcome and home-task screens use names that mislead the reader. The WeChat auth listener and the welcome image list carry an "m" member prefix even though they are locals. The task widget's lambda parameter shadows the `data` list it iterates over. These names should be made clear, and behaviour should stay exactly the same.

In LoginChoiceActivity, when loginCount isn't 0, I build an anonymous UMAuthListener in a local named mUMAuthListener and pass it to UMShareAPI.get(this).getPlatformInfo for SHARE_MEDIA.WEIXIN. The "m" prefix suggests a field, but this is a local, so I'll rename it to authListener and update its one use in the getPlatformInfo call. Nothing else refers to it because it is scoped to that else branch. The listener body and the "微信授权失败" toast path stay as they are.

I'm applying the same cleanup in WelcomeActivity, where mImages becomes images. In HomeTaskWidget, the forEachIndexed parameter `data` shadows the outer `data` list, so it becomes `item`. There, every use inside the lambda has to follow, including the cast and the allProg, currentProg, achieveStatus and title reads, or the code won't compile. Since this is a pure rename, a compile plus the existing WeChat login flow is enough. No new test is needed.